The returned-orders screen crashes when a sub-order has no rights record, because building the list item forces the store ID out of a null value. Cancelling a rights request also crashes when the error has no message. A failure while loading the next page wrongly shows a full refresh error and not a load-more error. These should be handled without crashing and with the correct error state.

When the view model maps each sub-order into a list item, every field read from `subInfo.rights` already uses a safe call with a fallback: `createTime`, `refundRequestAmount`, `saasId`, `rightsReasonType`. The exception is `storeId`, which uses `subInfo.rights!!`, so a sub-order without rights throws and the whole page fails. I'll make it `rights?.storeId?.toLong() ?: 0L` to match its neighbours. Zero is the same default used for `saasId`. Anything that later calls `cancelRights` with that store ID probably deserves a look, since a zero ID would reach `queryRightsByStore`. In `cancelRights`, the `onError` handler passes `it.message!!` to `TipsToast.showTips`. Exceptions with no message crash inside the error path itself. Using `orEmpty()` avoids that, though the toast will then be blank.

The `onError` of the paging block calls `showRefreshError`. That is the wrong state for a load-more request: it probably replaces the visible list with an error page. It should call `showLoadMoreError`, so existing items stay put and only the footer reports the failure. Tests should cover mapping a sub-order whose `rights` is null (expect `storeId` 0), a cancel error whose message is null, and a failed next-page load that ends in the load-more error state.